Tapping a news article whose URL is missing or that no installed app can open crashes the app. Such a tap should do nothing visible and leave the app running, with the failure noted in the log so it can still be traced.

In NewsItemOnClickListener, the click handler runs a Runnable that builds an ACTION_VIEW intent from Uri.parse(item.getUrl()), dismisses the progress dialog if it is showing, and calls activity.startActivity. Uri.parse does not validate, so a malformed URL only surfaces when startActivity finds no handler. That throws ActivityNotFoundException, and nothing catches it. A null URL probably fails even earlier, inside Uri.parse. Either way the exception escapes the runnable and takes the app down.

I'll guard the null by setting null data instead of parsing, and I'll wrap startActivity in a try/catch for ActivityNotFoundException that logs a warning with the URL. I'm not trying to pre-check with resolveActivity, because catching the exception covers every cause of "no handler" in one place. The dismiss still runs before the launch, so the dialog never hangs. A test should turn on Robolectric's activity checking, click an article row, and assert that no uncaught exception reaches the default handler.